When the start-app walk taps the account tab as a guest, a sign-in bottom sheet appears. Leaving it with the back action doesn't reliably bring the walk back to the main tab screen. The remaining tabs and the drawer are then exercised from the wrong place. The walk should dismiss the sheet and only continue once the main screen is really back.

Today the tab loop in StartApp checks whether the destination is "loginBottomSheetDialogFragment" and, if so, calls app.back(). Nothing confirms that we actually land back on the tab host. A bottom sheet is a dialog window over the activity, so a simulated back press probably doesn't reach it the way it reaches a plain fragment. The next tab tap or the drawer checks could then run while the sheet is still up. I'd rather pop the sheet directly with app.navController!!.popBackStack() and then call app.waitForDestination("navigatorFragment"), so the loop only goes on once the host is current again. The !! holds because we just read a destination from that controller.

In AppHarness, dialogRoot() should return the latest showing dialog's decor view. viewWithText should search that dialog first, and show() should include its texts, so the screenshot printout lists the sheet's contents. A test run should pin down two things: the account step prints the sheet's texts, and after it the home tab and the drawer entries are still found.